The red-packet list screen crashes when the server response has no data list, because the title summary (send count and amount spent) is built before any null check. When the list is missing, the screen should load without crashing. When it is present, the summary should still show.

Right now the subscriber sets `fragment.binding.titleText` from `model!!.data.dataList!!.count` and `amountSpent` before it checks whether `dataList` is null. The null check comes on the next statement, and it only guards `activityList.addAll`. So a response whose `dataList` is null throws at the `!!` while the title is being built, and the guard below never does its job. The comment already says the counter and amount come from the same `dataList` the items are read from. That means they belong under the same condition.

The simplest fix is to move the title assignment inside the existing `if (model!!.data.dataList != null)` block, next to the `addAll`. I could write a "0 次 / ￥0" fallback for the null case instead. I would rather leave the title text as it is than make up numbers. `activtyList!!` is still asserted inside the block, so a null `activtyList` would still throw and probably needs a look separately. A test should feed in a null `dataList` and expect no crash and an unchanged title. A populated `dataList` should still render the count and the formatted amount.